Several fragments call the navigation, observation and localisation helpers under old or inconsistent names. The observe helper exists in several variants (flow, event, visibility), ActivityUtils is imported from an unclear package, and localized strings are read through an extension property. LoginOrRegisterFragment needs to move to the consolidated helper API that the other fragments are adopting, so the code reads the same everywhere and builds against it. Its behaviour must not change: the countdown still leaves the screen, the policy links stay clickable, and the view-model wiring still applies.

Today LoginOrRegisterFragment imports `localizedString` from app.text and ActivityUtils from x4. In setupObservers it watches `countDownViewModel.timerFinished` through `NavigationUtils.observeFlow` and calls `navigateUp` when the timer finishes. In initViews it hooks the countdown view model up through `ActivityUtils.backButtonVisibility`. Other fragments in this sweep are being moved off the same variants, such as `observeEvent` and `observeVisibility`, and off `backButtonVisibility`. That tells me the consolidated API is the target and this fragment has to follow so it stays consistent and compiles against it.

The work is a rename at each call site, nothing more. I switch the import to navigation.ActivityUtils. I use the single `NavigationUtils.observe` with the same owner, source, `false` flag and lambda. I call `ActivityUtils.observeViewModel(countDownViewModel, this)`. Every `.localizedString` becomes `.getLocalizedString()`. I don't change any arguments or reorder anything. The `isSignedIn` branch and the countdown logic stay as they are.

The edge case that matters is the privacy text. `setHtmlText` must still run before `linkify`, because the spans are applied to text already present. Each Triple locates its clickable phrase by its localized text. So `getLocalizedString` has to give back exactly what the old property did for the terms-of-use and privacy-policy keys. If it doesn't, the lookup silently fails and the links are lost. I also want to confirm that the unified `observe` treats `timerFinished` the way `observeFlow` did, so it fires once when the timer finishes. The other fragments and any remaining callers of the old names probably need the same renames.

A test should show three things. Finishing the countdown navigates up. Both policy phrases are clickable and call `openTermsOfUse` and `openPrivacyPolicy`. The countdown view-model hookup still runs in initViews.